Logging calls throughout the app still go through `LogUtil2`, while the rest of the codebase is meant to use `LogUtil`. Having two logging helpers is confusing and lets debug output drift apart. All callers, including the address list adapter, should log through `LogUtil`.

Right now `AddressAdapter.addItem` logs each incoming item with `LogUtil2.logDebug(TAG, ...)`. It logs again just before appending an item, once it has confirmed that no existing entry matches. Many classes in the ui package use the same helper: `AuthResultListener`, `CarPositionUpdater`, `NaviDataReceiver`, `FirmwareUpdater` and others. So this is a project-wide move to `LogUtil`, not a local fix. I'm changing only the import and the call sites. The messages and tags stay exactly as they are, and so do the duplicate check and insertion order, so behaviour is unchanged.

I need to confirm that `LogUtil` offers the same `logDebug` overloads the callers use. Most calls pass a tag and a message. `FirmwareUpdater` also calls a one-argument form. I also need to check every other file, including ones I haven't opened yet. If `LogUtil2` is being retired, any leftover reference would break the build.

There is no real behaviour to test. A clean compile, plus a search that finds no remaining `LogUtil2` references, is enough.